The device-model printer selection does not build cleanly. The printer interface and factory contract are split across several packages, so the per-model factories and the selector disagree on types. One shared printer contract is needed so every model's factory plugs into the selector and the app compiles.

Today the selector's createDevicePrinter declares its local as printerapi.PrinterProvider and switches on Build.MODEL, with any unlisted model getting the generic provider. The factories it picks from do not agree on a contract. The app.printer2 implementation uses printerapi.PrinterFactory, and the LDA one uses printing.PrinterFactory. The per-model factories are being rewritten against a single printer package, with Printer2, a PrinterFactory interface exposing createPrinter, ConnectionListener and PrinterHelper. So the selector has to import Printer2 from there and point V1, LabelPrinterFactory and PrinterSelection at their current packages.

I keep the local fully qualified as printer.PrinterFactory. The enclosing class is itself named PrinterFactory, so an import would clash with it. Renaming either type would spread the churn further. LdaPrinterProvider probably now implements the shared interface, and YbxPrinterProvider still needs a look. A test should check that each listed model string yields its expected printer class and that an unknown model falls back to the generic one.